In the scene grid, every tile is treated as a scene to run, including the add tile that sits after the real scenes. Tapping that tile asks to run a scene that does not exist, which probably fails or crashes. Tapping the add tile should run nothing, while tapping a real scene still runs it. The screen's wait indicator should also be written against the progress-HUD library's readable class and dismiss call, as the other screens are.

Right now the grid's onItemClick passes every position straight to runScene. The comment there says that positions below the scene count match indexes in RfDataCache's scene list, but nothing checks this, so the add tile after the scenes is sent to runScene as an index past the end of the list. The simplest fix is to compare position with RfDataCache.getInstance().getScenes().size() at the click point and call runScene only below it. I am not moving the check into runScene, because the grid is what knows a non-scene tile sits at the end. The list is read on each click, so a cache that changes size stays in step. I will also update the comment to say the add tile runs nothing.

The field's type, f_2, and its method i() are unclear names. Other screens such as the login and timer screens are moving to KProgressHUD and dismiss(), so I am changing the import, the progressHud field, and both dismiss points: the onFailure path and the hideHandler success path. Their logic stays the same. Failure dismisses the HUD and clears progressHud, and the handler shows the success toast only while progressHud is still set. A test should check that tapping the add tile never calls runScene, that tapping the last real scene still runs it, and that a failure followed by a late handler message shows no success toast.